Several Robolectric tests repeat the same few lines to open the video editor from home and to fake a picked picture, which comes back under "emoji_path". The copies drift and the tests are hard to read. The aim is one shared way to do each step, used across the tests, with the same behaviour as today.

In the tile watermark test, the mark is attached by clicking ll_add_sticker and then answering the screen with RESULT_OK and an Intent whose "emoji_path" extra holds the PNG path. The share, filter strip, video watermark and editor canvas tests do the same thing. EditorCanvasTest also has its own videoEditor and pick helpers, and the filter strip and video watermark tests inline the home-to-editor steps. I'll move both steps into TestSupport: a static videoEditor, and a pickPicture that takes the activity, the button id and a File. This replaces the canvas test's name-and-colour pick. Taking a File lets each caller keep its own solidPng size, or a hand-built bitmap file as the tile test uses.

Once the tile test calls the helper, its Activity and Intent imports are unused and go. Other test files drop their now-unused imports the same way. The behaviour has to stay the same: each test should still wait on the drawable or child count it already waits on. Every existing assertion should pass unchanged.